The edit-profile screen cannot be built against its layout. Its binding class exposes no views, so the activity cannot reach the toolbar, the name, sex, birthday, city and degree fields, or the submit button. Users need to be able to edit and save their personal details. That means the binding must give typed access to each of these views.

Today ActivityExidtPersonalDataBinding only has a constructor taking the binding component, root view and local field count. It declares no view fields. The new ExidtPersonalDataActivity reads binding.tool.tvTitle, binding.tool.imgBack, binding.commit, binding.etName, binding.etSex, binding.etBirthday, binding.etCity and binding.etDegree, so none of it compiles until those members exist. I'll follow the pattern the other bindings use, such as ActivityPayPwdBinding and ActivityQrBinding. Each view becomes a public final @NonNull field typed to its widget: TextView for commit, EditText for the five inputs, and LayoutToolbarNoFuncBinding for the included toolbar. Each is also a constructor parameter that gets assigned in the constructor.

The included toolbar needs setContainedBinding(this.tool) so its lifecycle and variables follow the parent, just as the sibling classes do. The concrete implementation class has to pass these arguments in the new order. I'll probably also check that the layout ids match the field names. A build test should confirm that the activity resolves every field and that the toolbar title is set.